The day header in the workout detail screen no longer compiles against its item model. The header item now carries the day's name under `name`, no longer under `subtitle`. Headers should keep showing "Day N | Name" when a day is named, and only the day title otherwise.

The delegate adapter builds the title from the `workoutdetails_day` string and the day number. It then reads `subtitle` from `WorkoutDetailDayHeaderItem` and, if that is non-null and non-empty, appends " | " and the text. The header model now exposes `name: String?`, filled by the retrieve interactor from `definition.dayNames.getOrNull(entry.key)`. There is no `subtitle` property any more, so the adapter has to read `name`. The behaviour stays the same: a null name and an empty string both leave only the day title. I also update the comment so it talks about a name, not a subtitle.

I won't add a fallback or rename anything else. The interactor now also passes kcal, but this binding only uses the title, so the other fields can wait. A test should check three cases: day 3 named "Legs" gives the day string plus " | Legs", a null name gives only the day string, and an empty name gives only the day string.